Cleanup of stale data in the component DAO decides what to keep by looking at the wrong tables. Radio schedules and stories can be deleted while a component still uses them, or left behind when nothing does. Cleanup should keep exactly the rows that current components reference, so cached content stays correct.

Right now clearObsoleteRadioSchedule deletes RadioScheduleEntity rows whose componentId is not an id in ComponentWithRadioScheduleEntity, and clearObsoleteStories deletes StoryEntity rows whose id is not a storyId in StoryLandingInfoEntity. Neither of those tables is what actually links live components to this data. The other cleanups nearby key off the junctions, for example ComponentProgrammeJunction for programmes and LandingComponentJunction for components, so stories should follow the same pattern and key off ComponentStoryJunction. For radio schedules, the shared link is probably the programFile column on Component. I'll keep a schedule as long as any Component still has a matching programFile.

The edge case is NULL. In SQL, "not in" against a subquery that returns a NULL makes the predicate unknown, and nothing would get deleted. So the subquery needs "where programFile is not null". I still need to check that RadioScheduleEntity really has a programFile column, and that ComponentStoryJunction has a storyId column. A test should insert components with and without programFile, some schedules and some stories, then run the cleanups and assert that only the unreferenced rows disappear.